When a chunk holding a coffin unloads and loads again, the coffin disappears as intended, but the body it was hiding stays hidden. The villager (or other body) remains invisible and weightless, still flagged as being in a box, with nothing left to ever let it out. A coffin should never outlive a reload, but whatever it held should be vaulted or released just as when a coffin is removed during play. Players should not lose bodies to a save and reload, or find invisible entities stranded in the world.

Right now func_70037_a, the read-from-disk path, calls func_70106_y at once, and func_70014_b writes nothing. The doc comment says the removal path vaults or releases whatever the coffin held. But on a freshly read instance, the fields that path relies on are all empty: `delivering`, `interring`, `occupant`, the scroll holder and `groundY`. So removal runs with nothing to act on. The real body keeps its invisibility and no-gravity state, and nothing clears them again.

The coffin therefore has to carry its state across the save. I'll write the occupant compound and the scroll holder UUID. For `delivering` and `interring`, I'll store the UUIDs of the held entities. I'll also write `groundY`, the always-show-name flag and `asleep`. On read, I restore the plain fields directly and keep the whole compound in a new field. What I can't do is resolve the body UUIDs inside the read. When a chunk loads, the other entities in it are probably not yet in the world's UUID lookup, so a lookup there would likely come back null. Killing the coffin during the read would also fire removal before anything could be resolved. So I'll wait for the coffin's first server tick, after the client-side early return. On that tick I look up `Delivering` and `Interring` through the WorldServer UUID lookup, assign the fields, and then call func_70106_y so the normal removal path does the vaulting or release. The tick returns right away, so none of the usual animation or age logic runs on a stale coffin.

A few edge cases. A coffin saved with neither key simply removes itself, as it does today. If a body is in another chunk that hasn't loaded, the lookup gives null and that body isn't released. That is no worse than now, but the limitation exists. The cast to WorldServer is safe only because the client branch returns first.

A test should put a villager cast into a coffin held shut and tick it until the boxed body is invisible. Then it should save the coffin with func_70039_c, drop it from the world, recreate it through EntityList and spawn it, and tick it once. After that, the body must be neither invisible nor without gravity, and the reloaded coffin must be dead.